The anonymous device account is tested only in pieces. A network-level test calls appStart and getUserInfo directly and round-trips the stored login by hand. It never shows that the app itself gets, stores and refreshes the account. We want one test that follows the real path: a cold start through the splash screen creates the account and saves it, including the free video save counts, and moves on to the main screen. A later start restores the saved user and picks up changes from the server. The network-level test should then only cover request behaviour that is not about the account flow.

Today MethodsRequestTest starts a StubServer in setUp, keeps it in a field and clears MainApplication.userInfo. Its first test calls MethodsRequest.appStart and checks that the user exists in server.users, that vip is 0 and that videoFreeSaveTimes is 1. It checks that a second appStart returns the same id and that getUserInfo reads the same user back. Then it calls MyUtils.saveUserToLocal itself and decrypts "login_info" from SPUtils. All of this drives the requests and the saving by hand, so it would still pass if SplashActivity or MainActivity stopped doing those steps.

I will move that coverage into a new activity-level test, AccountStartTest. It launches SplashActivity with is_first false and userInfo null, then waits until userInfo is set. It asserts that the user is in server.users, that the saved login has the same id, and that video_server_times and video_server_times_use match the server config's videoFreeSaveTimes rather than a hardcoded 1. It also asserts that the next started activity is MainActivity. For the refresh part, it renames the user on the server, clears userInfo and builds MainActivity from that intent. It then waits for the new nickname and checks that both the in-memory user and the stored copy carry it.

That makes the old test redundant, so I delete it. The unused assertEquals and assertTrue imports go, as do the StubServer import and field. setUp now only calls TestServer.start(). The userInfo reset can go too, because the remaining test unknownUserIsRefused sets MainApplication.userInfo itself. I add a comment to that test saying it covers an error reply with no data, and that the caller should see a refusal rather than a crash.